After a successful password reset, the screen remembers the account in the stored list of saved logins, but the local names in that code do not say what they hold. A single saved login is called a "select phone bean", the stored list "selectbean", and a one-item list "addUser". That makes the step hard to read and easy to get wrong. Please give these values names that match their contents. The reset and saved-login behaviour must stay exactly as it is today.

When the reset call returns code 1, the handler stores the new password under "psd" and parses a UserRecord. It builds a PhoneRecord from the user id, user name and new password, then reads the list stored under "selectphone". If that list is non-empty, it drops entries whose user id matches, except that an entry directly after a removed one is skipped, puts the new record at index 0 and writes the list back. Otherwise it writes a fresh list that holds only the new record. The logic is simple, but the names hide it. "selectPhoneBean" sounds like something picked in the UI, not a record about to be saved. "selectbean" is the list already on disk. "addUser" is a list of PhoneRecord, not users. I will call them phoneRecord, savedRecords and records, so it reads plainly as building a record, merging it into the saved ones, or starting a new list.

The two branches both end in putSelectBean and could probably be folded into one path. SharedPreferenceUtil's method names could also be tidied. I am not doing either here. This stays a pure rename, so review only has to confirm that each use maps one-to-one and that the keys "psd" and "selectphone" and the order of calls do not change. Any structural cleanup can come separately, where a change in behaviour would stand out.

In the same pass, the field in the password activity that reads the "et_phonecode" view becomes codeInput. It holds a verification code entered next to an email address, so "phone" misleads there too. The resource id string stays the same, because renaming it would mean touching the layout as well. A test should fix the outcome: after a reset, the account is first in the saved list, an earlier entry for it is gone, and a first-time save creates a one-item list.